The bet slip tooltip shown during the real-time communication flow has two problems. It does not sit horizontally over the bet slip tab it points at. When the user taps "Got it", it vanishes at once instead of animating out. The tooltip should be centred over its target, kept within the screen, and should slide and fade away before it is dismissed. The tests should check both behaviours.

Today `open()` in `TooltipCommDialog` only sets a vertical position. With a DOWN arrow it gets a bottom margin and `Gravity.BOTTOM`; otherwise it gets a top margin and keeps whatever gravity the layout gives it. Nothing sets a horizontal position, so the bubble probably ends up at the frame's default edge, whatever the bet slip's x position. I'll give each branch an explicit START gravity so that a left margin means something. Then I'll measure the tooltip unspecified, centre it on `target.centerX()`, and clamp the margin between 0 and the screen width minus the measured width, so tabs near the edges don't push it off-screen.

For dismissal, I'll override `close()` to run the tooltip-out and background-out animators together and call `dismissAllowingStateLoss` when they end, which also tolerates state already being saved. In the test I'll check that the tooltip's global visible rect spans the bet slip tab's centre x. I'll also keep a reference to the tooltip view before clicking "Got it" and assert its alpha is 0 once the dialog is gone. This pins down that it animated out, and that once it is gone the RTC flag is released and the confirmed state is saved.